When a format string with leading or trailing spaces is set on a field, the stored format gets trimmed, but the date or currency formatter is still built from the untrimmed text. The formatter should use exactly the trimmed pattern the field reports, so parsing and output match.

In setFormat, this.format is assigned format.trim(), but the switch builds ThreadSafeSimpleDateFormat and OmmThreadSafeDecimalFormat from the raw parameter. A pattern like " yyyyMMdd " is kept as "yyyyMMdd" while the formatter treats the spaces as literals. That probably makes parsing fail on unpadded input and pads the output. The stored format and the formatter then disagree. The fix is to pass this.format to both constructors so one trimmed value drives everything. Trimming the parameter again at each call site would repeat the work and could drift apart.

A null format still throws from trim(), and the comment already says format must not be null. I'm updating the comment to mention that the format is trimmed. Other format types still leave any earlier formatter in place, so that behaviour stays the same. A test should set a padded date pattern and a padded currency pattern. It should check that a value formats with no surrounding spaces and that unpadded input parses.